MediaPickHelper still uses the old permission helper and the old activity-result callback name. The shared host/callback API has moved on, so camera and gallery picking fail to build or never receive their results. The helper should follow the current API, keeping its camera, gallery and crop behaviour unchanged.

Today startCamera and startGallery ask PermissionHelper.checkPermissions whether camera and storage-write permission, or only storage-write, are already granted. When they are, capture or image pick starts at once. When they are not, it starts from the grant callback; for the camera only if the user grants. Results arrive through a component callback that overrides onActivityResult2, and that method switches on request code 1 for the photo (then cropping) and 2 for the gallery. Elsewhere the same migration is happening: PromptLibAdapter's ComponentCallback now overrides onResult, and AppHelper is becoming the entry point for permission and login helpers. If MediaPickHelper keeps the old override, it probably no longer matches anything, so either it fails to compile or the picked image is silently dropped.

The fix is to call AppHelper.checkPermissions with the same arguments and rename the override to onResult with the same signature. Nothing about the logic changes, including the gallery's grant lambda, which still ignores the grant flag. Any other overrides of the old name in the project still need a look. A test should check that a result with code 1 or 2 reaches the new method.